The image view has three problems. When it is inflated from XML, the custom attributes are ignored because only the three-argument constructor reads them. The "resize once on measure" option is used up even when no drawable is set yet, so the later measure that has an image never resizes. And when the drawable resource is saved to a PNG file, a failed compress or an exception leaves a partial or empty file behind, which later code may treat as valid. All three should behave correctly.

Today the two-argument constructor calls super(context, attrs) and then Initialize(). That is the one the layout inflater uses, so the XML attributes are never read. The comment in the three-argument constructor says as much. The plain fix is to delegate with this(context, attrs, 0) so one path reads attributes, and to reword that comment. Initialize() is still called after the delegation, and the three-argument constructor calls it too, so it now runs twice. I need to check that it is idempotent and does not undo anything the attribute parsing set.

In onMeasure, AlowChangeBoundsOnMeasureOnce is cleared as soon as the outer condition holds, before getDrawable() is checked. If the drawable is null, we fall back to super.onMeasure and return, but the one-shot has already been spent. This is common when the image is set after the first layout pass. I will move the clearing below the null check so it happens only on a pass that actually resizes. That matches what the existing comment already claims. AlowChangeBoundsOnMeasure is unaffected.

For the PNG export, compress returns a boolean that is currently ignored, and the catch only prints the stack trace. In both failure cases I will delete fileResource so no truncated file remains. The finally block presumably closes the stream afterwards. Deleting an open file is fine on Android's filesystem, so the order is acceptable. Tests should cover four things: inflating with attributes applies them; a one-shot view measured first without a drawable still resizes once a drawable arrives; a second measure after that does not resize; and the file is absent after a forced failure.